Locations are moving from the old GeoPoint type to Location2 (Place, the distance sort and OrderPresenter already use it), but MultiFunction's default "close enough" check still expects GeoPoint. It needs to accept Location2 and keep the same strict 35.0 distance cutoff.

In its default branch, MultiFunction casts both arguments to the imported GeoPoint and returns true only when GeoMath.distance between them is below 35.0f. Place.location now holds a Location2, and DistanceComparator passes Location2 values to GeoMath.distance. So locations taken from the new model probably reach this branch as Location2, and the GeoPoint cast fails at runtime. I could convert Location2 back to GeoPoint at each caller, but that works against the migration. Instead, I'll switch the import and both casts to app.api.Location2 and leave the comparison as it is.

I still need to check every caller that ends up in this default branch. Any caller that still passes GeoPoint will now fail on the cast, so those callers have to move to Location2 as well. I should also confirm that GeoMath.distance takes two Location2 arguments. Tests should cover two Location2 values less than 35 apart (true), exactly 35.0 apart (false, because the comparison is strict), and farther apart (false).